The API interface methods have inconsistent, unclear names that don't say what each request does. Saving the user's profile still calls `editUserInfo`, which no longer fits the renamed API interface. The profile-save call should use the interface's updated method so the screen keeps compiling and working.

Today, once the birthday and other fields pass validation, the profile screen builds an `AppApi` from `RetrofitClient` and calls `editUserInfo`. It passes the fixed leading constants ending in "Edituser", then uname, usex, an empty string, uage, udes, uavg, uaddress and the openId. The result is observed as a `UcenterCgInfoModl`. The API interfaces are getting clearer method names across the project, and `editUserInfo` becomes `updateUserInfo`. Because it is an interface method, every call site has to move with it or the build breaks.

I only rename the method at this call. The argument order, the empty third field, the schedulers and the observer stay as they are, because the request itself does not change. Other callers in adapters and activities are renamed the same way. Whether anything else still calls `editUserInfo` still needs a look. A compile check, plus a save that still returns the same success response, is enough to confirm the change.